The info-page screen that serves About Us, Shipping Policy, Contact Us, Privacy Policy and Refund and Cancellation is hard to follow. Its title field is called "everthing" and its fetch method is called "getSearchRecords", though this screen does no search. It only loads the rows for one page. A local variable also shares its name with its class. These misleading names make it easy to misread what the code sends to the server. The screen should read clearly, and its behaviour must stay exactly as it is: the same titles, the same request parameters and the same list handling.

Right now the activity keeps a String field, everthing. In onCreate it is set from the "Type" intent extra, matched ignoring case, to one of "About Us", "Shipping Policy", "Contact Us", "Privacy Policy" or "Refund and Cancellation". The same branches choose whether the recycler or LlnContactUs is visible. That string goes into txAppbarName, and then getSearchRecords runs. That method posts it as the CallType parameter along with AccessKey. The field's meaning is that it is both the page title and the server call type, but the name says nothing about that. The method name points to search results, not page rows.

I'll rename everthing to pageTitle, since the title is what it holds and the existing comment already explains that it doubles as CallType. I'll rename getSearchRecords to getPageRows. Inside the response loop, the local `About About = new About()` hides the class name behind a variable of the same name. I'll make the variable lowercase, about, and keep the field names Coloum and Value, because they are the model's own fields. The `(TextView)` cast on pd.findViewById is redundant if findViewById is the generic version, which it probably is on this platform level. I'll drop it, but that still needs a look to be sure it compiles against the project's compileSdk.

I'm doing only renames, not bigger cleanups the code invites, such as turning the repeated equalsIgnoreCase chain into a map or a switch, or clearing aboutList before appending. Those change behaviour or the order of evaluation, and the comments spell out how things work now: rows are appended without clearing, and the adapter holds the same list instance. A pure rename keeps the server contract intact. The CallType values stay exactly the same strings, so no server request changes. The comment that says the fetch must run after the title is set gets updated to the new names, so it stays accurate.

Everything I touch is private or package-level inside this class. getSearchRecords is private, so no other caller can break. The field everthing has default access, so I need to search the package to be sure nothing else reads it. Edge cases stay as they are. If "Type" is missing, or matches none of the branches, the code behaves the same as before the rename. This runs alongside similar renames in the dashboard and splash screens as part of the same readability pass, but those are separate files.

A test should check that each Type extra, in any letter case, produces the same app bar text as before. It should also check that the outgoing request parameters still contain exactly that string as CallType, plus AccessKey. Another check is that a successful response still appends one About item per TableResponse entry into aboutList, with Coloum taken from "Column1" and Value taken from "Value". Because this is a rename, the build compiling and these behaviours matching is the main proof.